Several local variables have misleading names. In TargetManager, the spawn interval is called a "rate" although it is a time in milliseconds. Similar mismatches exist in ObstacleManager, Button and GameplayScene. Rename them so each name says what the value is, with no change in behaviour.

In TargetManager, generateRate holds a duration, not a rate. It is a quarter of the time a target needs to cross the screen: Constants.SCREEN_HEIGHT / speed / 4f, cast to int. It is compared against startTime - generateTime, and when that elapsed time exceeds it, a spawn is considered. A bigger "rate" meaning rarer spawns reads backwards, so I'm renaming it generateInterval. I'm also updating the comment above the if to match. The arithmetic, the strict greater-than and the speed-zero case stay untouched. At speed zero the division gives infinity, which casts to the largest int, so nothing spawns.

ObstacleManager has the same problem with generateDistance, which is also a time in ms, so I'm giving it the same name for consistency. Button's img1/img2 become soundOnImage/soundOffImage. GameplayScene's passedCars becomes passedCount, since the targets aren't necessarily cars. These are local or private renames, so I only need to check that every use changes with them. No behavioural test is needed; the existing spawn timing should behave as before.